The daily overview forgets which day it is showing. A user steps to another day with the previous or next button, then rotates the device or the screen is otherwise recreated, and the list and chart snap back to the day the screen first opened with. The overview should keep showing the day it was on when the screen comes back.

The base fragment reads personId, timeFrom and timeTo only from getArguments() in onCreate. The host's update(timeFrom, timeTo) changes the range after creation, but its documentation says the new range lives only in the fields. On recreation the fragment is rebuilt from its original arguments, so any day stepped to is lost. Rewriting the arguments bundle on every update is one option, but setArguments after the fragment is added is not reliably allowed. Saving the fields in onSaveInstanceState and preferring savedInstanceState over the arguments in onCreate is the usual way.

I put the values in outState through getBaseArguments(personId, timeFrom, timeTo), so the keys match what onCreate already reads. The subclasses' update implementations need a look to confirm they assign the base fields, or the saved range will be stale. The javadoc on update should say the range is now saved too. A test should open the overview on a day, press next, recreate it, and check both the subtitle and the rows still show the next day.